The AdManager field that counts navigation clicks is named loadState, which misstates its purpose. It is bumped on every click that skips the interstitial, seeded from "inter_all_count" at splash, and logged as "CLICK_COUNT". Rename it so the name says it is a click counter.

Every click handler that skips the interstitial (inter_all not "1") increments AdManager.getInstance().loadState before it navigates. In this listener that is the scanner button's else branch. When inter_all is on but sdkHelper is null, the scanner opens and the counter is left unchanged. SplashRunnable seeds the value from the "inter_all_count" preference, and InterstitialRunnable appends it to a "CLICK_COUNT" log tag. So the value counts clicks. The name loadState suggests ad loading status, which misleads anyone reasoning about when an interstitial is due.

I'm renaming the field to clickCount on AdManager and updating every reference at the same time: the Java and Kotlin listeners, activities, the adapter, the splash seed and the log line. The comments that name the field change too. Behaviour must not change. The same branches increment the counter, and nothing resets it here. A compile across both languages is the main check. A test could pin down that the no-interstitial path raises clickCount by one and that the sdkHelper-null path leaves it unchanged.